On the doctor list screens, typing or clearing a search while a page is still loading drops the stale request by interrupting its worker thread mid-download. Interrupting a blocking network call can end in an odd state instead of a clean drop. Separately, network failures across the app sometimes reach the user with a null or empty error. Stale loads should be dropped quietly, and every failure should carry a readable reason.

Today, before starting a new GetDoctor, and when a search is cleared while one is still loading, the code calls getDoctor.cancel(true). That interrupts the background thread inside httpclient.execute. What I actually need is for the old result to be ignored, and cancel(false) already gives that: the task is marked cancelled, so AsyncTask skips onPostExecute, and nothing is forced into the blocking HTTP call. It costs one extra request running to completion in the background, which is acceptable. This file, HospAllDoctors and DoctorMain all use the same pattern, so all three change together. The offset rollback to offsetLoaded and the progress bar handling stay as they are.

The error capture is the other half. Every catch stores e.getMessage(), and some exceptions have no message, so error or err ends up null. Post-execute code probably tests that field to decide whether the call failed, so a null could be read as success and the app would then try to use a missing response. e.toString() is never null and puts the exception class in front of the message. The same fix belongs in every task that fills these fields: ClientProtocolException and IOException catches here, and the generic Exception catches elsewhere. Tests should check two things: an exception with a null message still yields a non-null error, and a superseded load never delivers its rows to the list.